Our screens import the generated data-binding id class as `com.tortetec.consigner.BR as BindingIds` instead of by its own name. That makes them differ from ordinary data-binding usage and is harder to search for. Every fragment and activity should refer to it directly as `BR`.

Right now ElveZoFragment imports `com.tortetec.consigner.BR` under the alias `BindingIds`, and `getBindingVariable()` returns `BindingIds.viewModel`. The same aliased import, with a matching `viewModel` reference, shows up in many other fragments and activities. These go through `getBindingVariable`, `getVariableId` or `getViewModelId` depending on the base class. The alias adds nothing. It only hides the usual `BR` name, so a search for `BR.viewModel` misses these classes. The fix is to drop the alias and use `BR` directly, leaving the resolved constant unchanged.

The main risk is a name clash. If any of these files already imports another `BR`, such as a module-local one, the unaliased import would be ambiguous. I still need to check each file's imports before removing the alias. Some files may need to keep a qualifier.

The change has to go into every file that uses the alias. Any file I miss still compiles, but it leaves the inconsistency in place. Behaviour should not change. A build would confirm that.